The lambda and action classes type their Unit locals as the project's own UnitValue class and type scopes as TaskScope. They should use the standard kotlin.Unit and the coroutine library's CoroutineScope instead. That way the code lines up with the real Kotlin runtime and coroutine types it works with.

In LambdaGroup the body grabs UnitValue.INSTANCE into a local declared as UnitValue, next to other cached defaults. The same pattern repeats in ScopedLaunchAction, DeferredRunAction, ToggleAction and many other classes. Several of them, such as ConsentMessagesLambda, ActiveCamera and InvitationContent, also take a TaskScope for what is really a kotlinx.coroutines scope. I want these declarations to name kotlin.Unit and kotlinx.coroutines.CoroutineScope. Then Function implementations return the standard Unit type and scopes interoperate with library code.

I keep the right-hand side as UnitValue.INSTANCE and only retype the local. That assumes UnitValue.INSTANCE is assignable to kotlin.Unit, which I still need to confirm before compiling. I write kotlin.Unit fully qualified rather than importing it, so it can't clash with any local Unit-like names. I add the CoroutineScope import to each file, even where only the Unit local changes. Sentinels such as SuspendMarker.COROUTINE_SUSPENDED and ComposerDefaults.EMPTY become plain Object, because code compares them by identity. The build should compile, and the invoke methods should still return the same INSTANCE.